When the top-products period is switched quickly, an earlier request that finishes late can overwrite the list with another period's products. A full dashboard reload can do the same. The top-products list should always match the period currently selected.

Today, `SelectTopPeriod` sets `topPeriod` right away and launches `loadTopProductsForPeriod(action.period)`. On success it assigns `topProducts` without any condition, so whichever coroutine finishes last wins. If I pick A and then B, and A's response arrives after B's, the UI shows B as selected with A's products. The snapshot load further down has the same race: it copies `snapshot.topProducts` no matter what `topPeriod` is when the snapshot arrives. It is probably loaded for the `period` that was current when that load started.

I could keep the `Job` and cancel the previous load. That would not cover the snapshot path, though, and a cancel can still lose to a result that has already been computed. So at completion I compare the request's period with `_state.value.topPeriod`. If they differ, I keep the existing list, while the rest of the snapshot still applies. If the user switches A→B→A, a late A result is still accepted, which is correct for the selected period. A test should use a repository with deferred results, complete them out of order, and assert that `topProducts` matches the final period, for both the select path and the reload path.